On the episodes screen, the pod tab should always list the newest episode at the top. Today the order the list shows seems to follow whatever order the episodes arrive in, so if the source returns them oldest-first, listeners see old episodes first and have to scroll for the latest one. The pod tab should show the newest episode first no matter what order it is given, and a test should guard this behaviour.

Episode implements Comparable<Episode>, and I expect the pod list relies on that ordering, which probably compares on the cached _timeStamp field. But setDate(Calendar) only stores _date and the formatted string that getDateString() serves. It never touches _timeStamp. Episodes whose date comes in through setDate probably all keep the same default timestamp, so they compare as equal. A stable sort then leaves them in input order, which matches the symptom. I could rewrite compareTo to read _date instead, but other paths may set only the timestamp and leave _date null. Keeping the two fields in step inside setDate is the smaller and less risky fix: _timeStamp = value.getTimeInMillis(). A null Calendar would now fail at that call. The rest of setDate probably uses value too, so I don't think this adds a new failure, but I still need to check that the formatting code already dereferences it.

The test should pin down the visible order, not the comparator. It loads program "4383" and opens EpisodesActivity with it. It then fetches the POD episodes through episodeModule(), reverses them so they arrive oldest-first, and passes that list straight to the EpisodesPodFragment found by tag "pod_episode" via showEpisodes. It then checks that item 0 in R.id.simple_listview is titled "Sportpodden #2". This exercises the real list the user sees, whatever order the module returns.